The list of dancers that the table renderers hold is named `dancer`, in the singular. Code such as `dancer.get(rowIndex)` then reads as if it indexed into one dancer, and in one renderer a local variable `dancer` is set from `this.dancer`. The name should say that it is a list of dancers. Rendering must not change.

The shared base renderer, DancerBooleanRenderer, keeps a protected final `List<Dancer> dancer` that its subclasses read directly. DancerVisibleRenderer takes the list in its constructor, passes it up with `super(dancer)`, and later calls `dancer.get(rowIndex).getAlwaysVisible()` on the model row that the row sorter converts. The singular name misleads the reader. It reads worse still in DancersStateRenderer, where `Dancer dancer = this.dancer.get(modelRow)` uses one name for both the list and the element. I am renaming the field and the constructor parameters to `dancers`. I am not adding an accessor, because the subclasses already use the protected field directly and nothing else is needed.

Since the field is protected, every subclass that reads it has to change in the same step. That covers this renderer and DancerClassmemberRenderer, and any other subclass needs a check, or the build breaks. DancersStateRenderer keeps its own separate field and gets the same rename. Its local `dancer` can now stay as it is. No behaviour should change, so the check is just that the build succeeds and that the icons still show for sorted rows.